The servlet keeps the logged-in user in an instance field. One servlet instance serves all requests concurrently, so a request can end up acting as a different user than the one who sent it. Each request should only ever see its own caller.

Today TestPlanServlet has a field, loggedInUser, and the request-handling method assigns it from JiraComponentCache.getJiraAuthenticationContext2().getLoggedInUser() and reads it later. A servlet container normally creates one servlet instance and runs requests on many threads against it. So between one thread's write and its later reads, another thread can overwrite the field. The first request then works under the wrong user's identity, for example when it looks up test plans for the projectId it was given. The fix is to make the user a local variable in the method, so each thread holds its own reference. I don't want to synchronize the method or make the field volatile. Either would serialize requests or still leak state across them.

I still need to check whether any other method in the class reads loggedInUser. If one does, it has to take the user as a parameter, or the class won't compile. The licenseStorageManager field stays, because it is set once in the constructor and is shared by design. The pendingResults map is already concurrent and keeps its role. A useful test runs two requests with different authenticated users in parallel against one servlet instance and checks that each response reflects only its own user.